IpassRecordActivity_ViewBinding calls ButterKnife helpers through unclear names, `butterknife.a.b_2` and its method `a`. These probably don't match the ButterKnife library the project builds against. The binding should use the library's regular helpers so `tabLayout` and `viewPager` bind reliably and the code reads clearly.

Right now the binding constructor imports `butterknife.a.b_2` and assigns `target.tabLayout` and `target.viewPager` with `b_2.a(source, id, description, class)`. The arguments are what ButterKnife's `Utils.findRequiredViewAsType` takes: the view id, a "field '…'" description and the expected class. The other binding classes follow the same pattern. In those that wire clicks, `a_2` with its `a(View)` callback corresponds to `DebouncingOnClickListener.doClick`. This class has only field bindings, so I only need `findRequiredViewAsType`, not `findRequiredView` or a listener.

I could add a local shim class named `b_2` to keep the old calls working. That would keep the unclear names alive, so I'll switch to `butterknife.internal.Utils` instead. I also won't hand-roll `findViewById`, because that drops the required-view check and the typed cast. The ids, description strings and classes stay exactly the same, so any error for a missing view still names `field 'tabLayout'` or `field 'viewPager'`. The unbind override probably needs no edit, but it's worth a look. A test should bind against the real layout and assert both fields are non-null and of the right types. It should also check that a layout missing `R.id.viewPager` fails with the field description in the message.